On high-density screens the game board leaves too little room at the bottom, so the ad banner gets clipped. Also, after a picked picture fails to load, turning numbers off still blanks them as if a picture existed. Both should behave correctly.

Right now the bottom border is sized by comparing displayWidth in pixels against the banner widths 468 and 728. It then adds a fixed 50, 60 or 90 pixels plus three dp of padding. Banner sizes are in dp, so on an xhdpi screen this picks the wrong banner and reserves only half its height. I am going to divide the width by displayDensity so the choice matches how loadAdMobAds() probably picks the banner. I will also scale each banner height by density, casting each term to int separately. Leaving the thresholds in pixels and only scaling the heights would still pick the wrong banner for wide dense screens. I'll also update the worked example in the comment.

In the image-result handler, the Throwable catch only shows the toast, and image keeps a reference even though decoding failed. The numbers toggle then probably behaves as if there were a picture. I'll set image to null in the catch and fix the comment to match.

Tests should pin both fixes. At w640dp-h360dp-land-xhdpi, the banner's child should be 120 px high, because 640 dp selects 468x60. After a processing error, clicking the numbers button should leave the tile drawable in place.